The native type classes (string, list, array, map, record and the member-type base) compare node types against bare literals such as 3 for a reference call, and the list returns 118 for mixed types. These magic numbers are hard to read and easy to get out of step with the bytecode definitions. The checks should name the shared constants they mean, with behaviour unchanged. A few unclear local names and redundant casts or boxing should also be tidied.

In ZPEString.runNative the dispatch to the methods map only happens when node.type == 3. ZPEMemberType, ZPEList, ZPEArray, ZPEMap and ZPERecord use the same literal, and ZPEList.getDataType returns 118 for a mixed list. The numbers only make sense beside the bytecode table. Defining private constants in each class would still duplicate the values, so I am statically importing solnotra.zpe.core.YASSByteCodes.* and writing CALL and MIXED_TYPE instead. That keeps a single source of truth. It relies on CALL being 3 and MIXED_TYPE being 118 in that table, which I still need to confirm. I also have to make sure the wildcard import brings in no name that clashes with existing members of these classes.

While I am in the files, I am renaming nVal to newValue in the cut method and dropping the Integer.valueOf boxing in the length method, since ZPENumber already takes the int. Elsewhere I am giving getRange and removeAt clearer parameter names and removing casts that do nothing. None of this should change results. Tests should check that a string method call still dispatches, that cut("abcdef", 1, 3) leaves "adef" and returns "bc", that length is unchanged, and that a mixed list still reports the mixed type code.